When a user opens one of these screens, the device's keyguard is turned off, and it stays off after the user leaves the screen. The lock screen should come back once the screen is gone, so that the device is not left unlocked.

Right now onAttachedToWindow in ActivityProducts creates a KeyguardManager.KeyguardLock as a local variable and calls disableKeyguard on it. Nothing ever calls reenableKeyguard, and the reference is dropped as soon as the method returns. That means the keyguard probably stays disabled well after the activity's window is gone. The same pattern appears in many other activities: ActivityOrderView, ActivitySurveylist, OpenTripActivity, PrintConfirmReportSales and more. All of them need the same fix.

I'll make the lock a field, assign it in onAttachedToWindow, and override onDetachedFromWindow so it calls reenableKeyguard before super. This pairs with the attach hook the code already uses, which keeps it symmetric. Hooking onPause or onDestroy instead would mean disable and re-enable run on different lifecycles. The null check handles a detach that happens without a matching attach. PrintConfirmReportSales names its lock keyguardLock, and I keep that name there. A test should check that leaving the screen brings the keyguard back.